When one batched insert of inventory codes fails, the failed operations stay queued. Every later item then re-submits the whole growing list, and the final call tries them again. A failed batch should be dropped, so later items are applied in normal-sized batches and the broken ones are not replayed repeatedly.

Right now the loop adds insert operations to a list. When the counter `i` passes APPLY_BATCH_SIZE, it calls applyBatch on the "com.teldavel.smartpalm" authority. The clear and the reset of `i` sit inside the try, after applyBatch. So a RemoteException or OperationApplicationException skips both. The list keeps the failed inserts. `i` stays above the limit, so every following item triggers another applyBatch on an ever-larger list that still contains the bad operations. The final call after the loop replays them once more. That is a lot of repeated work, and it can fail in the same way each time.

Moving the clear and reset into a finally block means each flush attempt, whether it succeeds or fails, starts the next batch from empty. The cost is that the failed inserts are lost rather than retried. Earlier successful batches stay written. The comment about retries has to be rewritten to describe the new behaviour.

The alternative of retrying only the failed batch once is more involved. Given the comment's note that each batch is applied on its own, dropping the failed batch seems acceptable.

A test should make applyBatch throw once mid-run, for example on the first flush of 120 items. It should then check that later flushes receive only fresh batches and that the final call does not include the dropped items.